When the server's PushGetGame response lists its apps, the last app in the "Apps" array never reaches the game list we send on. With 5 apps only 4 games come through, and a single app gives an empty list. Every app the server returns should be delivered.

Right now the loop over jArray_PushGetGame_Apps runs from 0 to len_PushGetGame - 1, exclusive, so it always skips the final entry. The comments even document this. A response with 5 apps yields 4 Game objects, and a response with exactly one app yields nothing, as if the server had sent no apps. I can't find anything that would justify dropping the tail entry as a sentinel or a summary, so it looks like a plain off-by-one. I'm changing the bound to len_PushGetGame and updating the worked-example comment to match.

The null check on the array comes after length() is already called, so it guards nothing. I'm leaving that alone since it isn't part of this bug. The per-object null check inside the loop stays as it is. Tests should pin down three cases: 0 apps gives an empty list, 1 app gives one game, and 5 apps gives five games, with the last one's fields parsed correctly.